The password-change click handler and other LiveData call sites post their status through a cryptic one-letter method, `k`, so readers can't tell whether a value is set synchronously or posted. The call sites should use the standard LiveData method names so the threading behaviour is clear.

In this listener the handler reads the old and new passwords and pushes `Resource.loading(null)` into `viewModel.listStatus` through `k`. Only after that does it subscribe a `BookActionCallable` on the io scheduler, observing on the main thread, with `ResultConsumer` 13 and 14 handling the result and the error. The comment says loading must be seen before either result. That ordering holds only if the call is the synchronous main-thread setter. The `k` name hides this, and so does the sibling `j`, which shows up elsewhere next to it.

I'm renaming the call to `setValue` and leaving `postValue` for the `j` sites. Wrapping `k` in a helper would keep the confusion alive. The click runs on the main thread, so `setValue` is the right choice here. The same rename is needed in `ResultConsumer`, the search activity, the other consumers and the edit-profile listener. A test should pin down that observers of `listStatus` get loading first and then exactly one of success or error.